Message classes that take a builder attach it after construction through a separate setter, so the message is briefly unfinished. We want every message to receive its builder while it is constructed, including those made through the public constructor, for consistent construction across message types.

Right now the public constructor of MicQueueUserMove only assigns the four fields. The builder-based constructor delegates to it and then calls setBuilder(builder) afterwards. A message built that way is constructed without its builder and has it attached in a second step. A message created through the public constructor probably never gets a builder at all, though I still need to check what Message does when it has none. I would rather hand the builder to the superclass constructor so the association is fixed at construction.

So I'm adding a package-private constructor that takes the builder plus the fields and calls super(builder) before assigning them. The public constructor passes a fresh MicQueueUserMove$Builder, and the builder constructor passes its own builder and fields. I'm making the same change in the sibling messages, such as MicQueueAdminMoveUser, JoinMicQueue and UnKickUser. Message needs a constructor that accepts a builder; I must confirm it exists and whether setBuilder is still used anywhere. A test should check that a message built from a builder keeps that builder's unknown fields. It should also check that the public constructor yields a usable message with the given field values.